When a user taps a place tile in a category feed (for example the "Time Out Market" tile in the Lisbon feed), the article that mentions that place opens. That part works. But if the user then comes back to a recreated feed, for instance after rotating the device, the same article opens again on its own. The user never asked for it twice. A result that has already been acted on should open the article only once, whatever happens to the screen afterwards.

In HomepageFragment, initArticleResourceObserver observes mViewModel.getArticleResourceResult() with the view lifecycle owner. It ignores nulls, hides the wait dialog, and opens the article on SUCCESS. The LiveData lives in HomepageViewModel, which survives configuration changes. The result stays in that LiveData after it is handled. When the view is recreated, a new observer attaches and LiveData delivers that stale value at once. So the article activity is started a second time. The observer was built to work off state, but this result is really a one-shot event.

I could add a single-event wrapper type, or keep a "handled" flag in the fragment. The observer already skips null values, though. The smallest fix is to clear the value once it is consumed: set it back to null inside the observer before acting on it. That means getArticleResourceResult in HomepageViewModel has to expose MutableLiveData instead of LiveData, so the fragment can call setValue. The null then goes to the current observer too. The existing null guard absorbs it, so nothing else reacts. I'll update the observer comment to say a handled result is cleared. I should probably check whether any other observer of this LiveData relies on the value staying in place.

The test goes in ShowAllJobTest. It opens lisbonFeed and scrolls the RecyclerView, idling the main looper each time, until it finds a visible row whose texts include "Time Out Market" and which has a save button. It clicks the row's top-level view and checks that ArticleActivity opens. Then it recreates the feed, idles, and drains every remaining started activity, asserting that none of them is ArticleActivity.